Logging in the app is split across several near-identical logger classes: chat rows, list binders, audio and utilities call Logger2 or Logger3 for the same debug and info output. We want one logger used everywhere. That makes log calls consistent and lets the duplicate classes go away.

ChatRowPresentation's onBubbleClick logs its entry through Logger2.d with the "EaseChatRow" tag and then handles the messageType == 1 case. Sibling rows do the same thing through different classes. ChatRowReciple and ChatRowInquiry use Logger2, while ChatRowSystem, ChatRowRefund, ChatRowTeach and ChatRowVisit use Logger3. Utilities such as CalendarUtil, TaskLoader and AmrEngine2 call Logger2.debug or Logger2.d. This spread is the whole problem. Each call site picks a logger more or less at random, so any change to logging behavior has to be made in several places.

I am pointing every call site at a single unnamed.Logger and keeping the tags, messages and arguments unchanged. Only the class name changes, so click handling is untouched. Logger needs to expose every method the callers use: d, debug and info, including the variadic forms like d(tag, msg, value). I still need to check that Logger2 and Logger3 have no behavior that callers rely on. After that, every remaining import has to go before those classes are deleted, and a compile across all modules is the real test.